After a customer pays for a dish, the app has no way back to their order. Tapping "place another order" should return to the landing, and the landing should show that order as active, for example "Order <token>: ORDER_PLACED". The landing's default option, "Order history", should list the customer's orders from the backend, newest first, with store name and amount. Tapping an order should open its details. Without this, a customer cannot find or check an order they just paid for. The existing pay-with-saved-card check must keep passing.

The pay test today runs the whole journey inline. It loads toggles, picks the country, signs in, adds a dish, ticks the terms checkboxes and taps "Payngo", then waits up to 15_000 ms for "Ftg place another order". All of its checks come at the end of that run: the screen shows the basket id and "AED 24.50", orderdetails reports PAID with last four digits 1111, and the payment calls come in the order intentregistration, transactions/initiate, recordpaymentconfirmation. That flow is the only way to reach a placed order, and the new behaviour starts exactly there.

I will split the journey from its checks. A private helper runs the flow from the program's start and returns the confirmation screen with the basket id. The existing test calls it and then makes its own assertions. I prefer this over copying the steps into a second test, because both tests would then break on every change to checkout. I also prefer it over chaining the history checks onto the payment test, because one test would then cover two features. The existing test captures the backend's request count right after prepare and drops that many before filtering. Today that count is probably small or zero, but the drop makes clear that only requests from the payment count.

The new test pays through the helper. It then reads the order's tokenNo from mftg/orders?fetch=1&offset=0 with a regex. The token is generated by the backend, so the test must not hard-code it. It takes a request count after the payment, so only the landing and history traffic is judged. It taps "Ftg place another order" and waits up to 8_000 ms for "Order <token>: ORDER_PLACED". Next it taps "Order history", expects "Mall Hypermarket" and "AED 24.50", taps the store name, and expects "Ftg order details" with the same two texts. The backend calls must be GET mftg/getactiveorder, then mftg/orders, then mftg/orderdetails. I filter to GETs under mftg/ and leave out homepage, since the landing probably loads that separately. I apply distinct because screens may poll or recompose and repeat a call; the order of first appearance is what matters.

Most of the work lies outside the test. The landing needs to fetch and show the active order after returning from the confirmation. "Order history" needs to be the landing's default option, listing orders and opening a details screen on tap. The fake backend probably needs to serve getactiveorder, the orders list with tokenNo, and orderdetails by order. I still need to check what it already answers. The labels the test taps and waits on must match the app exactly, "Ftg order details" included.

The test should pin down several things. Returning from the confirmation shows the active order with its real token and the ORDER_PLACED status. History is the default option and shows store and amount from the backend. A tap opens the details of that same order. The calls come in the order active order, list, details. One open point: with a single order, "newest first" cannot be checked here.